The image view never shows its own image while drawing its progress spinner. It also keeps redrawing itself every 100 ms forever, even after the progress is hidden. That wastes CPU and battery for every such view on screen. The image should appear normally, with the spinner over it while loading, and the redraw loop should stop once progress is hidden.

Right now `onDraw` in `BaseImageView` never calls `super.onDraw`. `ImageView` draws its drawable there, so the image itself is skipped and only the spinner appears when it is active. After the spinner branch, `postInvalidateDelayed(100)` runs on every frame no matter what. The comment already admits it keeps going after `hideProgress`, so the view asks for a redraw every 100 ms for as long as it exists. I'll call `super.onDraw(c)` first, so the spinner lands on top of the image. I'll move the delayed invalidate inside the branch that draws the progress bar, so the loop stops on its own once that branch stops running. This is simpler than trying to cancel a pending invalidate from `hideProgress`.

Two edge cases still need a look. `hideProgress` should invalidate once so the last spinner frame gets cleared. `showProgress` should invalidate so the loop actually starts. If either is missing, the view shows a stale frame or never animates. A test should check that the drawable is drawn and that no further redraws are scheduled after `hideProgress`.